Two small settings-screen bugs need fixing. The password prompt's text field is not set up as a proper hidden password entry, so typed characters may show or the keyboard may behave oddly. Tapping "Feedback" builds a multi-attachment send intent although only an email address and subject are passed, so mail apps may not handle it well. Both should behave as users expect.

The password field's input type today is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. Both are variation flags with no input class, and combining these two variations gives a value equal to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So the field is not a masked text password. The fix is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is the standard way to get a masked password entry. I am not adding a show-password toggle. The text and hint colours stay as they are.

The feedback intent uses ACTION_SEND_MULTIPLE. That action expects a list of stream extras, and we send only EXTRA_EMAIL, EXTRA_SUBJECT and the message/rfc822 type. Plain ACTION_SEND fits this data better and is more likely to reach the usual mail handlers. The address, subject and type stay the same.

The existing settings test asserts the action of the started activity, so it has to expect ACTION_SEND now. It keeps checking the message/rfc822 type and the version summary. A check that the password field's input type equals the class-text-plus-password value would also be worth adding.